The player notification code does not build cleanly and is hard to follow. It calls methods with unclear one-letter names on the notification builder, the media style, the Picasso request and a logging helper. It also reads the current track through accessors such as getArtist(), getAlbum() and getCoverUrl(), which probably no longer match the track model that other screens now use. I want this code to call the real NotificationCompat, MediaStyle, Picasso and Android logging APIs and to read the same track fields as the rest of the app. That way it compiles and can be maintained.

Right now the notification builder is set up with calls like e(...), c(...), b(...) and a(...). These stand for the small icon, the content title, the content text and the added actions. The final build is also a bare a(). The cover request is started with Picasso.get().a(url), and its placeholder is set with another a(...). The media style is an androidx.media.n.a_2 with two a(...) calls. The callbacks log through c.d.a.a_2.a. None of this says what it does, and it is probably not what the public library classes expose. I'm replacing each call with its real name: setSmallIcon, setContentTitle, setContentText, addAction and build on NotificationCompat.Builder. For Picasso that means load and placeholder. For the style it is androidx.media.app.NotificationCompat.MediaStyle with setShowActionsInCompactView(0, 1, 2) and setMediaSession(token). Logging moves to Log.d with the class's logTag, which I still need to confirm exists in this class.

The second part is the track data. The notification builds its text from getArtist().getName() and getAlbum().getName(), and it loads the cover from getCoverUrl(). The song list now uses getDetail().getTitle() and getImage().getName() on the content model, and it loads artwork from getUrl(). So I'll build the content text as the detail title, then " - ", then the image name, and load the cover from getUrl(). I'm matching the accessors the adapter already relies on rather than adding aliases to the model. Aliases would only keep two vocabularies alive. I should still check that getDetail() and getImage() can't return null for a track that reaches the player.

Behaviour should otherwise stay the same. The numeric icon and placeholder resource ids stay as they are. The small icon is still chosen by supportsChannels(). Exactly one of play or pause is added between previous and next, so compact indices 0, 1 and 2 still map to three actions. On error, the callback still decodes the placeholder resource and sets it as the large icon. The existing comments note that the cover arrives asynchronously, so the first built notification may lack it. That timing is a separate problem and I'm not touching it here.

A test should build the notification for a track with known detail and image values. It should then assert the content title, the exact content text, and that there are three actions in order with the middle one following the playing flag. It should also check that the media style has the session token and compact indices 0, 1, 2. A Picasso error path should leave the placeholder bitmap as the large icon.